The configuration-error shutdown handler passes its exit code to SpringApplication.exit through an explicitly built ExitCodeGenerator array. That form is more verbose than needed and gets flagged in static-analysis cleanups. The call should be simplified while keeping the same exit code and shutdown behaviour.

Right now handleConfigurationException logs "Shutting down...", then calls SpringApplication.exit with applicationContext and a one-element ExitCodeGenerator array wrapping a lambda that returns CONFIGURATION_ERROR. It then calls System.exit(CONFIGURATION_ERROR) so the process still ends if non-daemon threads would keep it alive. The exit method's generator parameter is probably varargs, which is why the array compiles. If so, building the array by hand is redundant noise. I can pass the lambda directly, which makes the explicit ExitCodeGenerator import unnecessary, so I drop it.

Behaviour should not change. The same single generator reaches exit, CONFIGURATION_ERROR is the code, and the follow-up System.exit stays. I'll confirm the parameter really is varargs so the call resolves to the same overload. This is part of a broader lint cleanup elsewhere, so there is nothing else to adjust here. Testing System.exit is awkward. The most useful check is that the code compiles and that the handler still asks for CONFIGURATION_ERROR.